Trade screens that need an A-share config entry can only get its link URL by menu name, not an entry object. Code that works with entries, such as building the action that opens an entry's link, needs one. The manager should return the matching entry, or null when no menu name matches.

Today the config manager only offers lookUpLinkUrl(menuname), which returns a bare link string or null. The new entry model, TradeEntryCommonItem, carries a menu name and link, and an action builder reads the link from it. Callers therefore need a way to get such an entry by menu name. The simplest, consistent route is to reuse lookUpLinkUrl rather than walk the config structures again. If it gives null, I return null. Otherwise I build a fresh item holding the menu name and link. Reusing it keeps the A-share matching rules in one place.

Edge cases: a missing menu name must yield null, not an empty item. An empty but non-null link still produces an item. The builder's TextUtils.isEmpty check then makes build return null, so nothing runs. Text, icon and hide stay unset. A test should pin down null for an unknown name and matching name and link for a known one.